In HttpUtil, the third parameter of get is named n, so callers and readers cannot tell it is a timeout in seconds without reading the Javadoc. Give it a self-describing name so the method signature explains itself and misuse is less likely. Behaviour must stay exactly the same.

Today get(url, requestCode, n) treats n as seconds. When n is greater than zero, it clones the shared client and sets both the connect and read timeouts to that value. Otherwise it uses the shared client unchanged, so OkHttp's default applies, which the comment gives as 10 s. The only problem is the name. A bare n at call sites and in IDE hints says nothing about units or purpose, so I'll rename it to timeoutSeconds, which carries both.

This is a pure rename. The signature keeps its types and order, so callers compile unchanged. The condition stays strictly greater than zero, so zero and negative values still fall back to the default. I'll rewrite the Javadoc to refer to the new name. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still show that a positive value sets both timeouts and that zero leaves the shared client untouched.